The cache lookups in RequestOptions pass a bare 0L as the cache expiry. A reader cannot tell whether that means "never expires" or "always expired". The intent should read plainly, and cached data should still come back whatever its age.

Both cache lookups call _cacheManager.getFromCache(clazz, cacheKey, 0L, listener). One is the fromCacheOnly branch. The other runs after the refresh hook is set, so the hook is in place for the cache answer. The literal is a magic number. RoboSpice defines expiry sentinels, and confusing "always returned" with "always expired" would silently turn a cache-only read into a miss. I am fairly sure DurationInMillis.ALWAYS_RETURNED is 0 in the RoboSpice version in use, so using it is a readability change, not a behaviour change. That is worth confirming against the library before merging.

I prefer the library's named constant to a local one, because it ties the meaning to RoboSpice's own contract. The same cleanup applies to the setPriority(0) calls in DatasManagementFragment, which become SpiceRequest.PRIORITY_HIGH. A test should check that both cache paths still deliver stale cached entries to the listener.